Image detail population in the Baidu download service still casts lookups from FileNameEnums.map to String, even though the map already yields strings. The same clutter appears across other services. The redundant casts should go so the code reads cleanly and is type-checked by the compiler, with behavior unchanged.

Right now DownloadBaiduFileServiceImpl fills imageId and imageType on the ImageBizDetailVO with the same FileNameEnums.map.get(imageType) lookup, each wrapped in a (String) cast. If the map is declared with String values, and the same cleanup in other services suggests it is, the cast adds nothing. It also hides whether the generic type is right. Dropping it lets the compiler check the assignment directly. If the map's declaration is raw or Object-valued, these lines would stop compiling, so the declaration of FileNameEnums.map still needs a look before I trust this.

Behavior stays as it is. A key missing from the map still gives null for both fields, and a null passes through without a cast exactly as it did with one. The fileName and the description built from serial number plus type are untouched. The matching casts elsewhere, such as beansCopy results, Map lookups in MsLoanConstant and getBean, go in the same pass for consistency. A compile plus the existing tests on imageId and imageType values should be enough to pin this down.